The result dialog and laser animation code in CaptureActivity uses terse, unclear local names: txt, sp, myURLSpan and des. Anyone reading the link-handling block or the scan-line setup has to work out what each variable holds before they can follow the logic. The locals should be renamed so their purpose is obvious at a glance: the dialog message text, the spannable view of it, the replacement click span, and the rectangle that bounds the laser sweep. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In the dialog setup, the message view's text is read into txt. If it is a Spannable, its URLSpans are collected through sp, a SpannableStringBuilder copy is made and its spans cleared, and each URLSpan is replaced by a UrlClickSpan named myURLSpan. The replacement is placed at the original start and end with SPAN_EXCLUSIVE_INCLUSIVE. In the laser code, a Rect called des is built from the frame and the bound-mark stroke size. Its width sets the laser view's layout width, and its left, top and bottom drive a TranslateAnimation. None of these names says what the value is. "des" in particular is opaque; it probably abbreviates "destination", but that is unclear.

I am choosing names that describe what each value holds: text, spannable, clickSpan and laserBounds. I am not restructuring anything. For example, spannable is still assigned by casting contentView.getText() a second time instead of casting text. Folding those two together would be a small behavioural assumption about getText returning the same object, and I want this change to be purely a rename. The odd argument order in the Rect constructor (frame.top passed as left, frame.left as top, and so on) also stays as it is. It decides where the animation runs, and changing it is outside a rename.

Edge cases are about name collisions. text must not shadow a field or another local in that method, and laserBounds must not clash with anything in the enclosing anonymous or inner scope. I'll check the surrounding method bodies before settling on the names. All the variables are method locals, so no other file has to change.

For testing, behaviour should be identical, so existing coverage should be enough. If anything is pinned down, it should be that a dialog message with one link still gets a UrlClickSpan over the same character range. The laser view's width and animation bounds should also still come from the same frame values. A compile plus a quick manual scan showing the result dialog with a URL is a reasonable check.